On the lock screen's initial guide, two things misbehave. First, the coachmark animation keeps looping after the notification-center guide is hidden or the view is detached, so it wastes work off screen. Second, when the enable card is swiped away, its exit direction and whether settings open follow the fling velocity, not the way the user actually dragged. A drag right that ends with a slight leftward flick exits left and skips settings. Both should follow what the user sees and does.

The coachmark's animator listener restarts the same set in its end callback whenever `this.cancelled` is false. Nothing else stops the loop, so once `notificationCenterGuide` is hidden, or the view leaves the window, the set keeps restarting forever unless someone cancels it explicitly. I want to add two checks to the restart condition: the guide must still be `View.VISIBLE`, and `getWindowToken()` must be non-null. When either fails, control falls into the existing else branch. That branch clears the field only if it still holds this set, so a newer set is not clobbered. I prefer this to hunting down every hide or detach path and cancelling there, because the end callback is the one place every loop iteration passes through. I'll update the comment to name the new stop conditions.

For the swipe, the dismiss decision may come from distance or from velocity, but the exit animation and the settings branch both read the sign of `xVelocity`. A fast leftward flick at the end of a rightward drag sends the card left and skips `LockScreenDecorateSettingsActivity`. I'll switch both places to `deltaX`, so the card leaves toward where the finger moved. A delta of exactly 0 still exits left and does not open settings. Tests should cover a rightward drag with negative velocity opening settings, and the loop stopping after the guide is hidden or the view detached.